The contact picker screen no longer matches the shared selection view contract and the current presenter, adapter and dialog APIs, so it does not build alongside the other picker activities. It needs to accept read-only group lists, still route group clicks to the presenter, and still open the add-member dialog, so that all pickers compile and behave consistently again.

Right now showGroupLevel takes a MutableList of SelectInfoGroup. The sibling view interfaces are all moving their list parameters to read-only List, so this override probably no longer matches what it overrides. I am widening it to List rather than copying into a mutable list at the call site. I will still need to check that ContactExpandableAdapter2 accepts a List. The code also passes an unclear `activity` reference into the adapter and into EditDialogFragment. Since this is the activity, I pass `this` instead, as SelectOrganizationStaffActivity does. The click hookup goes through setOnItemClickListener. I am switching to assigning the onItemClickListener property with an explicit AdapterView.OnItemClickListener, written fully qualified here, which matches how the other pickers wire their listeners.

In showEmpty2 the confirm handler calls mPresenter.applyPermit. The organization picker routes the same dialog to addMember, so I align this one with it. I also show the dialog through the standard show(supportFragmentManager, tag) instead of showDialog. The comment above the handler still names applyPermit, so that wording needs a look. A test should pin down four things: a group click reaches onGroupClick with the same position; the toolbar title is still the contact string; confirming the dialog forwards the entered name, including null, to addMember; and the dialog is shown under the tag "showAddMemberDialog".